The entity manager screen's layout code is hard to follow. In the layout setup, the width and height left over for the library panel sit in variables called x and y, which read like coordinates. The label-drawing override takes parameters named p1, p2, p3. I want these names to say what the values are, with identical behaviour, so that later layout changes are less error-prone.

In the layout setup, x holds the screen width minus 162 and 25 and is clamped to between 0 and 200. y holds the screen height minus 25. Together they become the width and height of the LibraryScrollPanel, and cy is derived from y minus 130 to size the entity list and place the name list and buttons. The names x and y suggest positions, which makes the panel constructor call and the cy arithmetic misleading. I'll rename them libraryWidth and libraryHeight. I'm keeping the existing clamp and Math.max(0, ...) exactly, and not folding them into one expression, so the logic stays recognisable. The explanatory comment also names y in its worked example, so it has to change too, or it will point at a variable that no longer exists.

The empty m_7027_ override gets poseStack, mouseX and mouseY, in line with the naming used elsewhere. These are pure renames with no change in arithmetic. A check only needs to confirm that the panel sizes and positions for sample widths and heights, such as the 427-wide and 300-tall examples in the comments, come out the same as before.